An automated OTA run that has more than one image to apply to a device, for example an app image and a patch image, does not carry through the later cases. After a successful update the device restarts with its new image, but the manager goes straight on to the next case instead of waiting for the device and connecting again. The run should apply every image in turn, export a report with one PASS row per case, and count each success. The host-side test should cover this two-image case.

At present, when a case finishes and the run has not been aborted, the result handler calls nextTestStep right away. After a successful update (result type 0) the device is rebooting into the new image, so an immediate next step has no live connection to work with. With a single image this never shows, and that is why the existing test, which writes only app.bin and expects two report rows with one success, passes.

The manager already stores mWaitActiveTime, and connecting through getDfuHelper().connectDevice in STATE_OTA_CONNECTING probably leads on to the next case once it connects. So after a success I plan to post a delayed reconnect on a main-looper Handler for mWaitActiveTime. That fits better than sleeping on a worker thread, and the existing path can pick up again. The run can be aborted while the delay is pending, so reconnect has to check aborted first and report, as the other paths do. Failures and aborts keep their current handling.

The test should write both patch.bin and app.bin. It should check that the device's active images at 768 and 512 match what was written, that the sheet has three rows with PASS in column 3 of rows 1 and 2, and that getSuccessCount is 2. I'm dropping the check that row 1 is app.bin, since the order of the cases isn't what this test is about. The restart delay runs in real time while nextEvent polls, so I'm shortening the idle step to 20 ms to poll more finely and noting the reason in a comment.